At startup the app never brings up the dynamic strings and images engine or the hybrid web container's JS plug-ins. Screens' image views lose their src resource id, which the click tracker reads, and web pages cannot find plug-ins such as TYBase or TYUIToast by name. Both should be ready from launch.

Right now SmartApplication's onCreate runs the crash pipeline, Dead.detectRisk(null) and the push alarm callback registration, then starts push if the user is logged in. Nothing calls DynamicResource.init, so no activity lifecycle callback swaps inflated image views for ones that keep the src id as a tag. Nothing registers the JS plug-ins either, so the plug-in lookup by name (blb.get) probably returns nothing. I'll add both calls right after the push alarm registration and before the login check, so they run on every launch whether or not the user is logged in. I'll pass null as the config to DynamicResource.init so it takes the default, which has no strings loader. That way no strings-loading task runs at startup and only the image view transformer gets registered. It still needs a look whether the startup should pass a real strings loader later.

PluginRegistrar.registerPlugins in the unnamed package registers the plug-ins. The calls go in the Application so they apply before any activity starts, which matters because the lifecycle callbacks only catch activities created after registration. The tests should pin that blb maps "TYBase", "TYUIToast" and "TYDevelopTool" to ble, bls and blj. They should also check that ConfigFailureActivity's failure image becomes a DynamicImageView tagged with config_ic_failure. A separate test should confirm that a loader's strings reach the consumer for each language, with a null map leaving that language empty.